VeldaDexEffects builds its effect segments by reading the frame rate field inherited from EffectTimeline directly, instead of asking the timeline for it. The effect assets should be recalculated with the frame rate the timeline reports through its accessor, in both the single-segment path and the transition path. This keeps VeldaDex segments consistent with every other consumer of the timeline's frame rate. It also stops this subclass from depending on how the base class stores that value. Output for timelines whose frame rate is read the usual way should not change.

Every VeldaDexAsset here is finished by calling getRecalculatedEffectAsset(this.frameRate, mediaAsset.getSpeedFactor()). The first path builds one asset covering the whole scaled duration, where the duration is the media duration times the speed factor, rounded. The other path builds up to three segments: a leading "before" segment only when assetOffsetStart > 0, a "middle" transition from the old to the new VeldaDex that ends one frameDurationMs early, and an "after" segment from that point to the scaled duration. All four call sites reach past the base class's interface into its field. If EffectTimeline computes or overrides its frame rate, or later narrows access to the field, these segments could be timed against a stale or different value than the rest of the timeline uses.

I'll route all four calls through getFrameRate() and leave the segment boundaries alone. Swapping only some call sites would let the before, middle and after segments disagree about the frame rate. I'm leaving this.frameDurationMs as a direct field read. It still needs a look to confirm it stays in step with whatever getFrameRate() returns, because the middle/after boundary depends on both. I also need to check that getFrameRate() returns the type getRecalculatedEffectAsset expects, so nothing gets narrowed or rounded silently.

A test should build both kinds of effect list on a timeline with a known frame rate and a non-unit speed factor. It should assert that each recalculated asset uses the timeline's reported frame rate. It should also check that the leading segment appears only when assetOffsetStart is positive, and that the middle segment ends exactly where the after segment begins.